The coupon screen's error observer in the ticket box branches on the CRM server code as a bare -3000 literal, and the sibling ticket screens do the same. We want this "no data" case expressed through a shared, named server-code definition so the meaning is clear and stays consistent everywhere.

Right now CouponFragment observes crmTicketViewModel.liveErrorResponse, hides the progress indicator, and uses a when on serverCode. The -3000 branch hides refreshView and shows emptyLayout. The only hint at what -3000 means is a Korean comment noting it comes from the CRM. SeasonTicketFragment, GiftFragment, ReserveFragment and MembershipFragment repeat the same literal, so a change to the code or a typo in one place would quietly break only that screen. I'll point all of them at one constant, Config.ServerCode.DATA_ERROR, and import kr.or.norlario.portalapp.common.Config in each fragment.

I'm keeping the when structure and the other branches as they are. Behaviour should stay identical. Config.ServerCode.DATA_ERROR probably needs to be a const val Int equal to -3000 so it stays a plain Int comparison against serverCode. I still need to confirm that object exists with that value. A test should pin down that a -3000 error still shows the empty layout and hides the refresh view.